On the custom share board, the Renren item is displayed but tapping it does nothing, while WeChat, Moments, SMS and the others start a share. Users who pick Renren get no response. Tapping Renren should share to Renren like the other platforms.

In onClick, the board relies on each share item's view id being the drawable id of its icon. It then dispatches through an if/else-if chain to performShare with the matching SHARE_MEDIA value. The chain has branches for umeng_socialize_wechat, umeng_socialize_wxcircle, umeng_socialize_sms_on and the others, but none for the Renren icon. A tap on the Renren item therefore falls through silently. There is even an in-code comment noting that Renren items are rendered but have no branch. The fix is one more branch for R.drawable.umeng_socialize_renren_on that calls performShare(SHARE_MEDIA.RENREN). Once it exists, the comment goes away.

I keep the existing chain rather than restructuring it into a map, because that matches how every other platform is wired. I place the new branch before the animation_layout_content check, so that the outside-tap path stays as it is. I still need to check whether the Renren item is registered using the _on drawable or some other Renren icon. If the id doesn't match, the branch never fires. Renren probably also needs a platform handler or SDK configured elsewhere, and the other file changes probably cover that. A test should confirm that tapping the Renren item invokes performShare with RENREN, and that the other items and the outside tap behave unchanged.